Two problems in the add-contact screen. The "addcontact" tag, which lets onDestroy cancel the request, is set only on one branch, so the other path's request survives after the screen closes. Also, when a delete fails on the server, the user gets no message at all. Both cases should be covered.

Right now the multipart request is built early, with its error listener and its token part. Then the code branches. Only the else branch, which turns off caching and adds the request to requestQueue, tags it "addcontact". The other branch does something with a callback that returns null, and it never tags the request. So if the activity is destroyed mid-flight on that path, onDestroy probably can't cancel by tag, and the callbacks may fire against a dead activity. I'll move setTag up to just after the request is created, next to the error listener, so every path carries it. I'll still check what the other branch does with the request to confirm the tag matters there.

In the delete response handler, only the success case shows "删除成功". A failure falls through silently. I'll add an else that shows the server's "message", falling back to R.string.op_failed. I need to make sure that string resource exists. A test should destroy the activity mid-request on each branch and check that no callback runs. It should also feed a failed delete response and check the toast text.